The Quickword editor activity no longer builds against the shared office activity base class and its helpers, whose method names have changed: the new-document check, progress dismissal, gesture helper factory, current-page query, window-ready hook, startup initialisation, message handling and the active-panel lookup. The base class now also expects each app to report its own display name. Quickword should compile again and behave exactly as before. New documents should still get fresh creation metadata and prompt to save before sending, and the progress dialog should still close when loading finishes. Everything that reads Quickword's current panel needs updating too.

Right now Quickword overrides and calls a set of inherited methods under their old names: isNewDocument, closeProgress, createGestureDetector, getCurrentPageCount, a protected onWindowReady, initActivity, and the @Override on getPageCount2. The shared OfficeActivity API has probably been renamed underneath it, so these @Override annotations no longer match and the calls no longer resolve. Several collaborators (ReflowDrawDelegate, PageControl, ReadingLayoutHelper, MainHandler) also call Quickword through names like getActivePanel and handleCommonMessage that have moved.

I'm treating this as a mechanical alignment, not a behaviour change. isNewDocument becomes isTemporary at every call site: the check that stamps a new creation time and drops the template's last-saved date, the send-file path that forces a save first, and the flags passed to SectionWriter and DocxExporter when saving .doc and .docx. The flag itself is unchanged. Only the method name differs, so a fresh document still counts as temporary and the writers still build from the blank template. closeProgress becomes hideProgress in the load-complete branch, where progress is set to 100 first, and in saveDocument before startSave. The gesture factory becomes createViewHelper but still returns a new TwoFingerGestureDetector. getCurrentPageCount becomes getCurrentPage with an identical body returning getPageCount(). The name no longer quite matches what it returns, but that is outside a rename and I leave the body as it is. initActivity becomes initialize with the same handler and "quickword" tag.

onWindowReady has to widen from protected to public. An override can't be less visible than what it overrides, so the base probably declares it public now, or callers outside the hierarchy invoke it. Its body, which triggers the save menu item, stays the same. getPageCount2 loses its @Override, presumably because the base no longer declares it. I keep the method, since something in the project may still call it, and I need to check whether any callers remain.

The base now apparently wants an application name from each subclass. The obvious source is the existing label string, label_quickword, looked up through ResourceIds.stringId, rather than a hardcoded literal. That keeps it localised and consistent with the launcher label.

Outside this file I have to update every call site to the new names. getActivePanel becomes getCurrentPanel in the read-only top offset in ReflowDrawDelegate, in PageControl's ruler offset, panel toggle and readiness check, and in ReadingLayoutHelper. In MainHandler, handleCommonMessage becomes handleMessage, keeping the same meaning: true means it was handled and the switch should be skipped. I still need to sweep the project for any other callers of the old names. A missed one will fail to compile, but a reflective or string-based lookup would not, so that is worth a grep.

Testing-wise, compilation is most of the proof, but I want a few behaviours pinned down. Opening a new document from the template should give it a current creation time and no last-saved date from the template. Sending an unsaved or new document in editable mode should show the save prompt instead of sending. The load-complete message should leave the progress dialog hidden and mark the document ready. Saving as .doc and .docx should still receive the temporary flag. The name the base reports for Quickword should match the label resource.